File2 has two ways to create a temp file. One is the oddly named createTempFile_2, which returns a File2. The other is createTempFile, which hides File's method but is declared to return a plain File, so callers have to cast. There should be one obvious method that is typed as File2, so callers like ZipArchive read naturally.

Today File2.createTempFile hides File.createTempFile and already returns a File2 at runtime. It does this by delegating to createTempFile_2, but its declared return type is File. Code that wants a File2 variable, such as the temp-file setup in ZipArchive, therefore calls createTempFile_2 directly. That name is unclear and duplicates the hiding method. Java allows a static method that hides another to have a narrower return type, so I can declare createTempFile as returning File2 and drop the helper entirely. Its body becomes the wrapping construction itself.

Every caller of createTempFile_2 has to move to createTempFile. The ZipArchive call sites are the known ones, and the rest of the project still needs a search. Existing callers that assign File2.createTempFile to a File keep compiling. Calls written as File.createTempFile still return a plain File, as the comment notes. A test should check that File2.createTempFile yields a File2 naming an existing file with the given suffix.